Tests and callers have to cast query results and prepared statements to internal implementation classes (`PgqlResultSetImpl`, `PgxPreparedStatementImpl`) just to iterate rows, read cells or bind parameters. That ties user code to internals. The public `PgqlResultSet` and `PgxPreparedStatement` types should be enough on their own. Separately, transposing a graph should be possible in place with `PgxGraph.Mode.MUTATE_IN_PLACE`, returning the same graph. A plain transpose should keep leaving the original untouched.

Today `column` in the mutation test casts `queryPgql`'s result to `PgqlResultSetImpl` before calling `next` and `getObject`. The PGQL and frame tests do the same for result sets, including `toPgqlResultSet`, and for `preparePgql`'s statement. Cursor methods like `next`, `first`, `getNumResults`, `getString` and `getObject`, plus setters like `setInt` and `setString`, are probably reachable only on the implementations. I want them on the public interfaces, so the tests can drop the casts and the internal imports. I'd rather widen the interfaces than add helper wrappers. Wrappers would keep the leak and only hide it. The interface declarations and whatever other callers still cast need a look.

For transpose, `multi`'s vertex 1 has out-degree 2 and in-degree 1. Its plain transpose gives out-degree 1 and in-degree 2. The test should pin down two things. First, after a plain `transpose()`, the original still reports out-degree 2. Second, `transpose(PgxGraph.Mode.MUTATE_IN_PLACE)` returns the very same object, checked with `assertSame`, and that object now reports in-degree 2. In-place mode has to swap adjacency on the existing graph instead of building a copy. Properties and anything cached from the old direction probably need care, so degrees read afterwards reflect the swap.